The static field-injection setters in our Dagger members-injector classes carry no machine-readable link to the field they assign. Tools that resolve an injection method back to its injected field have to guess from method names. Each static inject method should declare the fully qualified field it targets, so that mapping is explicit.

Today InCallControllerBarFragment_MembersInjector has a static injectInCallServiceManager that assigns the field directly. Nothing on that method records which field it serves. The only link is the naming convention "inject" plus the capitalized field name, and that is fragile for anyone reading the class as metadata. The same gap exists in the other members injectors: InCallServiceImpl, TemplatesHostApplication, RendererService, ClusterActivity and ClusterTurnCardActivity. I want a consistent fix across all of them.

I'll annotate each static setter with dagger.internal.InjectedFieldSignature. Its value is the enclosing class's fully qualified name, a dot, then the field name. Here that is InCallControllerBarFragment.inCallServiceManager under com.android.car.libraries.templates.host.calling.ui. I prefer this to inferring the field from the method name, because a name match can't be trusted.

Where a qualifier such as HostTelemetryHandler already sits on the method, the new annotation goes alongside it and the qualifier stays. The method bodies and the injectMembers path stay the same. A check should confirm that every signature string names an existing field on the correct class.